In the tip-off (report) dialog, pressing submit before picking a reason still sends the report, with a null reason. Submit should do nothing until a reason has been chosen, so that reports without a reason are never sent.

Right now `selIndex` starts at -1 and `reason` stays null until the user picks an item. The field comment even says a null reason is still sent if submit is pressed. In `onClick`, the `btnSubmit` case runs straight into `btnSubmit.setClickable(false)` and goes on to the request, so a report with no reason goes out. Because the button is never made clickable again, that one stray tap also uses up the dialog. The user has to reopen it to send a real report.

The smallest fix is to return early from the submit case when `reason` is null. That check has to come before the clickable flag is cleared, so the button still works once a reason is picked. I could instead disable the button until an item is selected. That would mean touching the item-select path and the initial state, though, while a guard in `onClick` is enough and matches the -1 sentinel. The field comment needs updating to say submit does nothing in that case. A test should pin down three things: tapping submit with no selection sends no request and leaves the button clickable, and after choosing a reason one tap sends it.